The "more apps" screen in the ads package is hard to read and maintain. The method that shows a progress dialog and fetches the promoted-app list has a name that says nothing about what it does. The dialog setup uses bare numbers for the window feature and background colour. Intents use a raw action string, parameters have meaningless names, and generic collections are built as raw types, which causes compiler warnings. The code should say what it means, with identical behaviour, so future changes to this screen are less error-prone.

Right now `onCreate` ends by calling `getID()`. Despite the name, that method builds a translucent `Dialog`, calls `requestWindowFeature(1)`, gives it `new ColorDrawable(0)` as its background, shows it, and then sends a request whose `getParams()` posts the app name and package name. So the method fetches the list of apps to show, and the name hides that. The literal 1 is `Window.FEATURE_NO_TITLE` and 0 is `Color.TRANSPARENT`, but the reader has to know the constant tables to see it. `openApp(String str)` builds an intent from the string `"android.intent.action.VIEW"`, where `Intent.ACTION_VIEW` says the same thing. The params map and the `content` list in `ADModel` are made with raw `new HashMap()` / `new ArrayList()`, which brings unchecked warnings.

I'll rename `getID` to `getAppList` and update its one call site in `onCreate`. I'm keeping it one method rather than splitting the dialog setup from the request. A split would be cleaner, but it widens the change, and I want this to be a pure readability pass. I'll swap the literals for the named constants, which means importing `android.graphics.Color` and `android.view.Window`. I'll rename `str` to `link`, and use the diamond operator in both places. Every replacement has the same value as before, so runtime behaviour should not change. The dialog still has no title, a transparent background and `setCancelable(false)`, and the same VIEW intent is fired.

The risk is small. I need to check that nothing else refers to `getID` by name; it is private, so the compiler will catch any leftover reference. No new test is really needed. If there is a UI check, it should confirm that the progress dialog still appears without a title over a transparent background, and that tapping an app still opens its link through a VIEW intent.